Opening a stored sprinkler before any of its advertisements has arrived crashes the frequency settings page when a sensor reports 0 battery or signal. The page should open and show the stored reading, such as "0%", instead of crashing.

In the frequency settings fragment, when a stored sensor battery or RSSI for the selected valve is 0, the code reads the value from sprinkler.getScanResult(). For a sprinkler that has been connected from storage but has not yet been seen in a scan, getScanResult() probably returns null. In that case the call to sensorBatt or sensorRssi throws a NullPointerException. The fix I want is to fall back only when a scan result exists, and otherwise keep the stored value, even if it is 0. I prefer this to defaulting to some other number because 0 is an honest reading and the display logic already handles it.

The valve list adapter has the same pattern, keyed by position, so it gets the same guard. That adapter also has unguarded modulos by freq and ecoPauseCycle, which are worth guarding in the same pass. A test should restore a stored sprinkler whose sensors report 0 and which has not yet been taken from an advertisement. It should then open the valve list and the frequency page and check that both show "0%".